The study screen misbehaves in two ways. Coming back from the book picker without saving anything, or with no result data at all, breaks the result handling. Refreshing the book list also leaves the old subject names in the page headers. Backing out should leave the screen untouched, and a refresh should show only the current subjects.

Right now `onActivityResult` calls `data.getExtras()` and reads "subject", "subjectcode", "press", "presscode" and "position" unconditionally. When the picker returns result 1 (nothing saved), those extras aren't there. When the user backs out, `data` can be null. Either case crashes the handler, or it acts on missing values, with "position" indexing `mBookInfos`. I'll return early unless `resultCode` is 0 and `data` is non-null. That is the narrowest guard, and it matches the contract: only 0 carries the extras. I'll also record that contract in the comment.

Separately, `refreshBookInfos` rebuilds headers by looping over `mBookInfos`. It probably appends to `mSubjectNames` without clearing it first, so each refresh stacks stale names on top of new ones. Clearing `mSubjectNames` at the start keeps it in step with the new list. Tests should cover a null intent, result 1, and two consecutive refreshes producing exactly one name per book.